When a new day's attendance comes in, the main menu's attendance popup is only an empty frame: it does not show the day's reward, and the player cannot claim it there. The popup should be the real attendance reward window, listing today's prize while it is unclaimed. One OK should claim it once and close the window, even if it is tapped twice. Separately, the level-point value should give the level plus its fraction, not only the fraction.

Right now setAttendanceRewardReady only forwards to setAttendancePending, so "the reward is ready" and "the popup is due" are one flag. getAttendance builds its AttendanceList from isAttendancePending, so anything that clears the pending flag, which the main menu probably does once it opens the popup, also hides today's prize in the list. I want a separate attendanceRewardReady field with its own getter. The setter keeps driving the pending flag as well, and getAttendance reads the ready flag. The popup can then be consumed without losing the reward. StartWindow becomes an AttendanceWindow and calls showAttendance in start, so it shows the same list. Claiming presumably calls setAttendanceRewardReady(false), which clears both flags. I still need to check that path, and that a second tap on OK cannot claim again. A test should set day 3 ready, open page 10003, tap OK twice before the answer comes back, and expect the window detached and gold up by exactly 300.

getLevelPoint currently returns only the 0-to-1 fraction. Callers want level plus progress, so it becomes exp / EXP_PER_LEVEL + 1, where 0 exp is 1.0. Every caller of getLevelPoint still needs a check against the new meaning.